Several tests copy the shipped databases (tel.db, area.db) the way the splash screen does, and each one carries its own copy of that setup. The setup should live in one shared place, so every test prepares the databases the same way and a failed copy reports itself clearly.

In this file, setUpPhone runs a CopyDataBaseTask against StartPath.app() with an anonymous TaskStartAndEnd whose onEnd flips a boolean array. It then asserts that StartPath.waitFor sees the flag within 20000 ms. The same block sits in CallLogTest and in SiteScreens.shippedDatabases. ShippedDbTest does it differently: it calls copy.get with a 30 second limit and then idles the main looper. That makes four copies of one step, done in two slightly different ways, so I want a single helper. StartPath already has app() and waitFor, so that is where it belongs. SiteScreens only covers the site tests, so it is the wrong home.

The helper throws an IllegalStateException when the copy does not finish in time, because a test-support class should not rely on JUnit's assertTrue. Here setUpPhone simply calls StartPath.copyDatabases() and drops the CopyDataBaseTask and TaskStartAndEnd imports. The site tests that called SiteScreens.shippedDatabases switch over as well. assertTrue is probably still used later in this file, so its import stays. No new test is needed, since the existing phone tests still cover the step.